Across the codebase, values that already have the needed numeric type are still being run through `.toInt()` or `.toLong()`. In the dev-info transformer, build numbers and test-summary counts get this treatment. These conversions do nothing and clutter the code, so the redundant casts should go without changing any behaviour.

In `DevInfoTransformer`, the build mapping reads `buildNumber` and the `TestSummary.toModel()` extension reads `numberPassed` and `totalNumber`. Each is passed through `requireNotNull(...)` and then `.toInt()`. The generated query fields are probably already `Int?`, so once null is ruled out the value is an `Int` and the conversion is a no-op. That makes the call noise, and the compiler or lint likely flags it. I drop the conversion and keep `requireNotNull`, because the null check is the part that carries meaning: a missing value still throws exactly as before.

I still need to confirm that the generated types are `Int?` and not `String?` or `Long?`. Otherwise removing the call changes types and fails to compile. The same cleanup applies elsewhere, such as issue ids, dimension and colour values, and subscription counts. A build plus the existing transformer tests should show that the mapped values are unchanged.